On the level page, the star total drawn near the bottom (collected stars out of the page's maximum) moves the wrong way while the pages are swiped. It should travel with the page it belongs to, like the level tiles, so the counter stays tied to its page.

When aktlvl is not maxLVLscroll, the level page draws the star text (DATEN.countSterne(aktlvl) out of MAXunterLVL*3) at allgemein.width/2 minus obj_unterlvl[aktlvl].x. That x is probably the current page's horizontal scroll offset. Subtracting it mirrors the movement, so while the page slides one way the counter slides the other. Adding the offset makes the text move in the same direction as the page. This is a one-character sign change. I keep the same anchor (screen centre), the same y (97% of the height) and the same guard on maxLVLscroll, so nothing else about the draw call changes.

When the page is at rest the offset is probably zero. The counter should then sit at width/2 exactly as it does now, so only in-between frames change. A test should record the x passed to drawText for the star string. It should check that the x is width/2 when settled. It should also check that during a swipe the x moves in the same direction as the swipe.